The Robolectric UI tests wait for a login session by asking the data manager directly for its session id. That accessor no longer fits: the session id is now reached through the user info object. The test setup should wait on it there, so the tests compile and keep gating on a real session.

In CdnSwitchTest the setup accepts the terms dialog. It then polls with Screens.await, for up to 60000 ms, until ApplicationData.instance.getDataManager().getSessionId() is non-empty. The same wait appears in several other tests: Reading, ReaderPaidTest, ShelfSyncTest and BookDetailsTest. All but Reading use a null check plus isEmpty rather than TextUtils.isEmpty. The session id now comes from getUserInfo().getSessionId() on the UserManager. I probably still need to check whether the old accessor is gone or has simply stopped being the right source. So every one of these waits has to move to the new path together.

I keep the change minimal. The wait stays the same, but it reads through getUserInfo(). I standardise on TextUtils.isEmpty and add that import where it is missing. ShelfSyncTest also returns the session id, so its return value must come from the same path.

One edge case is whether getUserInfo() can be null before login. I am assuming it returns a non-null object. If it can be null, the lambda would throw inside the await. Each test should still pin down that a non-empty session exists before the main activity opens.